The action button composable is broken. It does not compile, because its primary-text font weight and column scope refer to names that do not resolve. Even once it builds, its row and column layout nodes are not opened and closed in the right order, so composing the button can fail or put children in the wrong parent. The button should build and lay out as intended: the texts stacked in a column, the icon beside them in the row, and the primary text bold.

ActionButtonUi emits two nested layout nodes by hand, an outer row and an inner column. Each one should follow the same pattern: open a reusable node, create it with the factory when inserting and otherwise reuse it, then apply its modifier through Updater. Right now the code calls endNode where each node should begin, and calls startReusableNode at the two closing points, after the column's content and after the icon. The opens and closes are reversed. The composer then ends groups it never started and leaves the row and column open at the end of the restart group. The fix is to swap them back: startReusableNode before each createNode or useNode, and endNode after the secondary-text group to close the column. The icon is then invoked inside the row, and a final endNode closes the row last, as the existing comment describes. This keeps the two-open, two-close nesting balanced.

The column scope and font weight also need references that resolve. I will use ColumnScopeInstance.INSTANCE and FontWeight.Companion.getBold(), and add the missing FontWeight import. I am probably also adding the Applier import for the applier check elsewhere in the file. TextKt.b keeps its argument layout and the 196608 flag for the fontWeight slot, and text's flags still come from slot 0.

A test should compose the button with and without a secondary text and toggle between the two. It should check that the tree is a row containing a column and then the icon, that the column holds the texts, and that the primary text is bold. Toggling the keyed secondary group must not disturb the node balance.